Request codes and picture types are spread across adapters and fragments as bare numbers (1004 for opening the preview, 1000/1001 for the photo and video pickers, 0/1 for banner versus normal items). Readers can't tell what they mean, and any mismatch with the handling side quietly breaks results. Every call site should refer to one named, shared definition.

Right now openPreview in HomePictureAdapter launches PreviewActivity with startActivityForResult and a bare 1004. Whatever code handles that result, probably in MainActivity since it is where interstitials get shown, has to repeat the same number. If either side changes alone, the result just stops being handled and nothing reports it. So I'll use a constant on MainActivity, REQUEST_SHOW_INTERSTITIAL, and import MainActivity into the adapter. I'm keeping the cast to Activity on context. That means the call still only works when the adapter's context is an Activity, and preferably MainActivity, since that is where the result comes back.

The other files need the same cleanup. The picker request codes in HomeAdapter and ToolboxAdapter become BaseActivity.REQUEST_CODE_CHOOSE_PHOTO and BaseActivity.REQUEST_CODE_CHOOSE_VIDEO. The 0/1 types in OrangeFragment and FavoriteFragment become constants on OrangePictureBean. Each constant has to keep the old numeric value, or current handlers and view types will break. I also still need to check that onActivityResult compares against these constants and not against literals. A test should confirm that the preview's result reaches the interstitial path.